The SQL date adapter (and its sibling adapters) overrides Gson's TypeAdapter read and write without declaring the IOException that the reader and writer calls can throw. The adapters do not compile as they stand. They should build and keep their behaviour.

SqlDateTypeAdapter.read calls reader.peek() and reader.nextNull(), and write calls jsonWriter.value(...). These JsonReader and JsonWriter calls probably declare IOException, and Gson's abstract TypeAdapter.read and write declare it too. Because the overrides leave off the throws clause, the checked exception is neither caught nor declared, and the class will not compile. The fix is to import java.io.IOException and add "throws IOException" to both methods. I prefer that to wrapping the calls in try/catch: it matches the parent signature and lets stream errors reach Gson, which can wrap them itself.

The same gap exists in SqlTimeTypeAdapter, RuntimeTypeAdapter and DelegatingTypeAdapter, so they get the same fix. DelegatingTypeAdapter's inner context class also needs its serialize and deserialize methods. Synchronization and the null handling stay as they are. A round-trip test of a null value and a real date through Gson would confirm behaviour is unchanged.